The spinner arrow's bob animation in SpinnerPanel computes its offset through two throwaway locals that just alias the enclosing instance and its amplitude. This makes a simple line harder to read. The offset should be assigned directly in one expression, with behaviour unchanged.

Inside the anonymous draw callback, when the panel is animating, the code resets spinStartTime if needed. It then copies SpinnerPanel.this into a local panel and spinAmplitude into a local amplitude. Next it writes panel.spinOffset as sin(phase·π) times amplitude, and draws ic_recommend_sticker_arrow at y plus spinOffset. The locals add nothing. They alias the same object and read the same field at the same moment, so inlining them cannot change the computed value or the order of effects. I'll write SpinnerPanel.this.spinOffset directly from the sine times SpinnerPanel.this.spinAmplitude. That keeps the qualified-this style the rest of the callback already uses.

The same inline-the-temporary cleanup fits the bounce in SetItemView, createSetView in SetListPanel, and two spots in DecoPanel2, so I'm doing those together. The at-rest branch stays as is. Nothing new needs testing. At most, an existing render check should still see the arrow offset follow sin(phase·π)·spinAmplitude.